Composable and callback classes across the app return the unit value through an unclearly named alias, `e2.r_2.a`, not through Kotlin's own `Unit.INSTANCE`. That hides what the return means and ties these classes to an unclear type. They should return the standard Kotlin unit value instead.

CountCard's invoke returns `e2.r_2.a` in two places. One is the early exit, taken when `(intValue & 0x11) == 16` and the composer allows skipping, after `composer.Q()`. The other is the end, after `composer.q(true)` closes the row group. Both are meant to be the Kotlin unit value, but the name says nothing about that. Many sibling classes (lambdas, click actions, Callable queue tasks) do the same. So I'm changing them together to return `Unit.INSTANCE` and importing `kotlin.Unit`. Where a file imports `e2.r_2` directly, that import goes. I'm not adding another local alias, since the standard name is the clearest.

The return value must stay the same singleton that callers expect. If `e2.r_2` is probably not `kotlin.Unit` itself, any caller that compares against it still needs a look. The composer calls and the skip condition are left as they are. A test should call invoke on both the skipping path and the drawing path and check that each returns `Unit.INSTANCE`.